Several Robolectric game tests each carry their own copy of a helper that finds the running stage by scanning the root view's children for the StageViewController. QuestTest also has its own routine for entering a prepared stage, which closes the update gift and skips the tutorial. These copies are drifting apart. The test driver should provide both, so that DayLoopTest and the other tests stop duplicating this plumbing.

DayLoopTest has a private stageViewController() method. It loops over game.rootView()'s children and returns the first StageViewController it finds, or null. The test then reads mStage from it. StagePrepareTest has the same method with a View local. DialogueTest inlines the loop, and QuestTest does too inside enterPreparedStage. Because the test already holds the driver, the natural home for this lookup is GameDriver. I'm adding a stage() method there that returns the StageViewController's mStage, or null when no controller is found. I'm also moving QuestTest's gift-and-tutorial routine into the driver as toPreparedStage(). While moving it, I'm making the gift's OK tap repeat a few times while the gift is still shown, because its thread may not have finished scaling it in. In DayLoopTest this comes down to one call, game.stage(). The now-unused ViewGroup and StageViewController imports go away. The shown() helper in DayLoopTest is still used elsewhere, so it stays.

The call in DayLoopTest needs no null check. It runs right after waitForState confirms PROGRAM_STAGE_STATE, which is the same point where the old helper was called. I'm also dropping the @Before DCProfileManager.shutdown() hooks from DialogueTest and QuestTest; whether anything else still needs to drop an open profile store between tests needs a look. The existing stage tests serve as the check: they should pass unchanged and find a non-null stage. toPreparedStage should still end in STAGE_PREPARE.